The fleet start configuration screen no longer fits the shared editor building blocks. The generic configure wrapper, the section helper, the delete confirmation dialog and the editor scaffold now have different parameter names and meanings, and the persisted sequence records its edit time under a new field. As a result, this screen no longer builds against them. Its rows are also long inline lambdas repeated between the fleet editor and the per-start editor. Both editors should work with the current shared components and behave as before: same rows, same switches, same confirmation flow.

Right now `FleetStartView` and `ConfigureFleetStartStart` declare every editable value as `var x by remember { mutableStateOf(...) }`. Each section row is an inline lambda that builds a `CustomTextCheckboxField`, `StartRuleField`, `RaceDelayField`, a `TimeLimitField*`, an `Orange*TimeField` or a `NumberWithMeasurementsField`. Each of those gets `checked = popup`, and most get a setter lambda that writes one local var. The same time-limit, rule and race-delay rows appear in both editors with small differences, such as the per-start variant showing the default values. The file also calls the shared APIs with names that no longer exist. It passes `onDismissed` to the configure wrapper, `action` and a trailing item lambda to `section`, and `prefix`/`onNo`/`onYes` to `DeleteConfirmation`. The scaffold gets `showConfirmation`/`showSaveButton`/`onConfirm`/`onDismissed`/`options`/`popup`. The sequence copy sets `modified = ADate.now()`.

The shared `Configure` now takes `onDelete` and a `readonly` flag. The data class field is `updatedAt`. `section` wants `sectionButton` and, for list sections, an `itemContent` that receives item and position. The scaffold wants `modified`, `valid`, `onSave`, `onDismissRequest`, `moreActions` and `readonly`. I'll rename every call site, and `readonly` becomes `!popup`, the inverse of the old flag.

For the rows, I'll extract them into separate composables that each own one field. The alternative is to keep passing value plus setter lambda. Instead I'll keep the `MutableState` objects themselves, e.g. `startRuleState`, and delegate the local vars from them with `by`. The extracted rows then take the state object directly, and the body of `FleetStartView` can still read and write `startRule`, `timeLimitEnabled` and so on for `modify`, the switches and the "Default" buttons. One source of truth is shared between the delegate and the row, so nothing gets copied and nothing goes stale. This is also why some `mutableStateOf` calls need explicit type arguments. `StartRule?` makes the state's type nullable so a row can accept it, which needs the `StartRule` import, and `List<PersistentStartConfiguration?>` does the same for starts. Most of the extracted rows get the inverted popup flag, which matches the new `readonly` convention. Some of them come back as composable values rather than being wrapped in lambdas, for example the time-limit rows and `WindSpeedRowItem`. The starts list item is built per position and handed `startEditedState`, so tapping still sets `startEdited` to that index. The add button keeps setting it to -1 for a new start.

Edge cases. The general-recall "move to end" row must keep its two-step flow. The first attempt to enable it only raises `generalRecallMoveToEndWarning` instead of changing the value, which is why that row takes both states. The per-start editor's time-limit fields stay nullable, so a null enabled flag still means no own limit. The Rule 42 wind speed still defaults to 10.0. The per-start editor now gets separate items for the overridden rule and for the default rule, and likewise for race delay. I need to check that this doesn't show the same value twice. New starts (index below 0) must still count as modified.

Other code has to agree with this. The extracted row composables must exist with matching parameter orders. The `section` overloads must accept mixed lambda and value arguments. The radio and start-sequence editors are probably moving to the same `Configure` wrapper, and the names there should line up.

Tests should check a few things. Editing each field still produces a configuration through `modify` with `updatedAt` set. Toggling the time-limit and orange switches enables and disables their rows. Tapping a start opens the editor at that position, and the add button opens a new one. Deleting a fleet sequence removes it from `allSequences` and reports `true`. Enabling "move to end" needs confirmation first.